A DecalStage has no way to free the GPU resources it creates. Its decal batch mesh and the camera group strategy's shader stay alive after the stage is no longer needed. Screens or tests that build and drop stages leak these resources. The stage should offer a way to release them cleanly.

Both constructors build a CameraGroupStrategy around the orthographic camera and pass it straight into a new DecalBatch. Nothing keeps a reference to the strategy. DecalBatch owns a mesh, and CameraGroupStrategy owns a shader it compiles. I need to confirm whether disposing the batch also disposes its strategy, but I expect it doesn't, so the stage has to hold on to the strategy itself. Today the only teardown is clear(), which empties the decals and updaters lists and leaves every GPU object in place.

I'll store the strategy in a field, assigning it in both constructors so neither path is missed. I'll add a dispose() that disposes the batch first and then the strategy. I'm not making clear() do this, because clear() is about contents and the stage can still be used afterward. Once dispose() has run, the stage must not be rendered again, and the javadoc should say so. A call to dispose() twice is probably unsafe too. Callers that own stages still need to be found and wired to call this. A test should check that dispose() releases both the batch and the strategy, for stages made by either constructor.